Rating questions in a survey do not get the rating screen. The survey activity builds its pages from its survey details and questions, but the rating fragment still expects an older set of survey, question and option types. It also calls host and continue-listener methods by names that do not match the activity's. As a result, a rating question ends up on the plain single-choice page, and no rating is ever submitted. Rating questions should open on the star or number picker screen, the continue button should follow that screen's state, and the chosen rating should be sent with the other answers.

The rating fragment is typed against Survey, Question and Option. It stores a Survey and a Question. newInstance takes those types and puts them in the bundle under "surveyDetails" and "surveyQuestion", and loadQuestion and onCreateView cast them back out of the bundle. setupRatingBar walks a List<Option>, and bindQuestion takes a Question. The survey activity works only with SurveyDetails, SurveyQuestion and SurveyItem. It chooses between the multi-choice and single-choice fragments, so every question that is not MULTIPLE, rating questions included, goes to the single-choice page.

The root cause is that the rating fragment was never moved onto the model the activity uses. The activity cannot pass its details and question into newInstance. Even if it forced them into the bundle, the casts in loadQuestion and onCreateView would not match the stored objects. setContinueEnabled also asks the host for getCurrentSurveyFragment and calls setContinueEnabled on the listener. That probably no longer lines up with what SurveyHost and the continue listener expose now, which looks like getCurrentFragment and onContinue.

I could add a conversion step in the activity that builds Survey and Question objects from the details. That would leave two parallel models to keep in sync, and the number picker's adapter would still need one of them. Retyping the fragment is simpler. The two fields, the newInstance parameters, the two casts, the placeholder created before the arguments are read, the item list in setupRatingBar, bindQuestion's parameter and getQuestion's return type all move to SurveyDetails, SurveyQuestion and SurveyItem. The bundle keys stay as they are, and so does the rest of the fragment's logic, apart from the host and listener method names in setContinueEnabled.

Several details need checking. setupRatingBar drops a leading N/A entry and the zero entry so that only star values remain. bindQuestion only overwrites the start and end labels when an item has a label. Both rely on SurveyItem offering the same value and label accessors that Option did, and I still need to confirm that. The placeholder assignment needs SurveyDetails to have a no-argument constructor. setContinueEnabled still forwards only when this fragment is the host's current page and the listener is non-null, and onDestroyView still clears the listener. The fragment does not need to change for any of that.

Other code has to change alongside this. The activity needs to send questions whose type is "RATING" to this fragment, ahead of the MULTIPLE branch. When it collects answers, it should read the fragment's rating and question code. It should add an answer only when the rating is above zero, with the value rounded to a whole number as a string. That probably depends on the fragment already having a rating getter, which I should confirm. The number picker needs an adapter that shows one centred value per cell, taken from the SurveyQuestion's items. Whatever else still refers to the old Question or Survey types around this fragment also needs a look.

Tests should cover the following. A RATING question produces this fragment, and MULTIPLE and other question types keep their current pages. The details and question survive the bundle round trip as the new types. A picked rating such as 3.6 is submitted as "4" under the question's code. A rating of zero adds no answer. The continue state is forwarded only while the fragment is the current page.